The password screen, along with several other screens in the app, passes bare numbers where Android provides named values. Toast durations are written as 1, activity results as -1 and 0, and so on. Anyone reading the code has to remember that 1 means a long toast, -1 means success and 0 means cancelled, and one comment even has to spell that out. The goal is for this code to use the framework's named constants so its intent is readable at a glance. User-visible behaviour must not change: the same toasts, the same durations and the same results returned to callers.

Right now PasswordSetActivity shows every toast with a literal 1 as the duration, and it ends with setResult(-1) or setResult(0). That happens after a successful set, after the second entry matches the first, on the login path where a "login" extra is attached, and on the back-out path, which reports whether getPass returns a non-empty code. The comment on that last branch explains that -1 is RESULT_OK, which tells me the number alone isn't clear enough. Toast.LENGTH_LONG is 1, RESULT_OK is -1 and RESULT_CANCELED is 0. Swapping each literal for its name therefore changes nothing at runtime. Callers that check the result against -1 or RESULT_OK keep working.

I'm using the framework's own constants, not local ones, because any local constants would only copy what Toast and Activity already define. I'm also keeping the values exactly as they are: every toast stays long, and the back path still returns cancelled only when no code is stored. Changing a duration or a result code is behaviour, and this cleanup should stay about readability. The one edge worth checking is the 1000 ms delayed MSG_INPUTSUCCESS, whose comment says it keeps the toast visible before the screen closes. That timing doesn't depend on the duration constant, so it stays as it is. I'll update the back-path comment to name RESULT_OK and RESULT_CANCELED in place of the raw numbers.

The same cleanup applies elsewhere. SelectDate's setResult(-1, ret) and its class comment become RESULT_OK. SettingActivity's getSharedPreferences("config", 0) becomes Context.MODE_PRIVATE. ActivityTracker should read CONNECTIVITY_SERVICE through the Context class, not through the instance. The month offsets -1, 0 and 1 in MenstruatCycleCalendarView, in MainActivity's cell handling, and in CalendarView's _calendar default should use PREVIOUS_MONTH, CURRENT_MONTH and NEXT_MONTH. Before relying on those names I need to confirm they exist on those views and carry those values.

For testing, I'd pin the observable contract. Setting a code with two matching entries should finish with RESULT_OK and store the code. Pressing back with a stored code should give RESULT_OK, and with none should give RESULT_CANCELED. The login path should give RESULT_OK with the "login" extra set correctly. Mismatched entries should reset and stay on the screen. A long toast should still appear in the mismatch case.